In the loop-timer list listener, the click and long-click handlers take the tapped row as a parameter called `i2`. The name says nothing, and it shows up in the extras sent to the detail screen, in the data lookup, and in the comment about the long-press action button. Readers have to work out that it is the row position. Give it a clear name so the handlers read plainly. Behaviour must not change.

In `LoopTimerItemListener`, `onItemClick` and `onItemLongClick` both get the adapter row as `int i2`. The click handler puts it into the "index" extra and uses it to fetch the `JsonNode` from `activity.adapter.getData()`, which it serialises into the "data" extra before starting the detail activity with request code 177. The long-click handler passes it to `ViewActionListener` together with the dialog and action 6, and the comment there says "position i2". Nothing is wrong with how it behaves. The name is just opaque. Similar listeners nearby are getting the same treatment, for example `MyCodeItemClickListener`'s constructor arguments and `TimerCheckedChangeListener`'s `isChecked`, so `position` fits with them.

I'll rename the parameter in both overrides and update every use: the extra, the `getData().get(...)` call, the `ViewActionListener` constructor argument and the comment. A rename is enough. Wrapping the value in a helper or changing the intent keys would go beyond what is needed, and the keys must stay "index" and "data" so the detail screen and the result handling still match. The parameter names do not affect the overrides, so the `BaseQuickAdapter` callbacks still bind. The odd unused locals such as `temp_mkdirs` stay as they are, since their purpose is unclear and out of scope. A test would check that a click still sends the tapped row's index and JSON, and that a long press still acts on that row.